When a user picks an enterprise from the enterprise list, nothing on the list shows which one they picked. The choice is saved, but the tapped row gives no visible sign. The chosen row should show its selection mark and the other rows should not, so users can confirm what they selected before the app moves on.

Today EnterpriseAdapter's onBindViewHolder sets the enterprise name and loads the logo, but it never touches the row's iv_selected view. So whatever visibility the layout gives that view is all the user sees, whichever row was tapped. The adapter already tracks a selectedPosition. The fix is to drive iv_selected from that value when binding: VISIBLE when the position equals selectedPosition, GONE otherwise. Setting both states every time matters because recycled holders would otherwise keep a stale mark. I'm assuming the click handler already updates selectedPosition and notifies the adapter so rows rebind. That still needs a look; if it doesn't notify, the mark would never appear.

In EnterPriseActivityTest, the existing test taps the second row and then checks the stored enterprise id and recent name. I'll add a small helper that reads iv_selected visibility through findViewHolderForAdapterPosition. After the click, the test should idle until row 1's mark is VISIBLE, then assert that row 1 is VISIBLE and row 0 is GONE. The rebind may not happen synchronously, which is why the test idles first.